In the spinner-with-description list, a recycled row whose item has no spinner entries still shows the spinner left over from an earlier row. It has that row's choices and its selection listener. Rows without spinner data should show no spinner, and no stale listener should fire for them.

The binding code in SpinnerDescriptionAdapter configures cellHolder.spinner only when item.getSpinnerItems() is non-null and non-empty. Inside that branch it builds a new ArrayAdapter, calls setSelection(item.getSelection()) and then attaches item.getItemSelectedListener(). When the data is missing or empty, nothing touches the spinner. A recycled holder therefore keeps the previous row's adapter, its visibility and its listener. The existing comment even admits this. So the user sees options that do not belong to the row, and changing one reports to another item's listener.

I'll add an else branch that clears the listener and sets the spinner to GONE. The data branch then has to set it VISIBLE again, because a holder hidden earlier may come back for a row that has data. GONE rather than INVISIBLE matches how hintText is treated just above it. I'll update the comment too. A test should bind a holder with data, rebind it with null and then with an empty array, and check that the spinner is hidden with no listener each time. Binding with data once more must make it visible again.